An animated tile that is already level with its target on one axis still gets a step of -1 on that axis, so it drifts away when it should hold still. A zero distance should mean no movement on that axis. Sub-unit steps in either direction should still widen to ±1 so animations never stall.

In AnimatedTile, stepX and stepY come from the distance to the target divided by speed. Steps with a magnitude below one are then widened to ±1 so movement never stalls. The negative-side test uses <= 0, so an exact zero falls into it and becomes -1. That is why a tile aligned with its target on one axis still moves one unit per tick on that axis. The comment even documents this as intended. I make both negative checks strict (< 0), so zero is left alone while fractions such as -0.3 still become -1. The positive side already uses > 0, so the two sides now match. The comment needs rewording to say a zero distance keeps a step of 0.

I have not looked at how the code that advances the tile finishes an animation. If it waits for the position to equal the target exactly, a zero step is fine. Still, I should check that nothing relied on the -1 overshoot to trigger arrival. A test should pin down three things: a distance of 0 gives a step of 0, a small positive distance gives 1, and a small negative distance gives -1, each checked on both axes.